The map-line presenters call the shared map view model and ride helpers through several old names. Parking spots are read through getNearbyParkingSpots or getNearbyParkingData, vehicle icon settings come from three different getters, and the vehicle click callback type sits in an overlay package. The book-vehicle presenter has to compile and keep working against the unified API that the other ride presenters are moving to. Its behaviour must stay the same: observe nearby parking spots, request them at the last known location, and draw nearby vehicles that select on tap.

Right now RideBookMapLinePresenter observes mapViewModel.getNearbyParkingSpots() and calls requestParkingSpotsByLocation with the last location's latitude and longitude. It draws vehicles using getVehicleIconConfig(context, isBike). Its click listener is RideVehicleClickListener from the mapline.overlay package, and it overrides onVehicleClick. The sibling presenters (booking, wait-rsp, show-vehicles, on-service) are all being moved onto one vocabulary. That means getNearbyParkingSpotsData, loadParkingSpots, getBikeIcon, and MapLineOverlayManager.RideVehicleClickListener with onVehicleSelected. This file also has to move, or it stops compiling once the old names go.

The work is mechanical. I swap the import to MapLineOverlayManager.RideVehicleClickListener, rename the observed LiveData getter and the location-based parking request, and switch the icon argument to getBikeIcon(context, isBike). I also rename the overridden callback to onVehicleSelected, with the body still calling selectVehicle(data). I am not adding wrappers or keeping the old names as aliases, because the other presenters already use the new ones directly. Keeping two names for one thing is the confusion this work removes.

Some behaviour stays exactly as it is. The last location is still dereferenced without a null check, so a missing location still throws, as the comment says. That is outside this rename. The icon call for this presenter keeps passing isBike. Before merging I still need to check that the RideVehicleClickListener interface has a single method with this signature. I also need to confirm that loadParkingSpots keeps the (context, lat, lng, isBike) order. A test should check that a parking result reaches noParkingAreaObserver after a load, and that tapping a marker selects that vehicle.